The foreground service's notification builder chain uses single-letter calls (b(true), a(...), b()) that say nothing about what they do and do not match the documented NotificationCompat.Builder API. The service should build the same ongoing notification through readable, standard builder calls, so the code can be maintained and compiled against the real library.

In AppForegroundService the notification is built with NotificationCompat.Builder(this, CHANNEL_ID), then b(true), a(icon), a(title string), b(text string), a(pendingIntent), and finally b(). Why the names are single letters is unclear, but each call can be matched by its argument: the boolean flag is the ongoing flag, the drawable is the small icon, the app name is the content title, the background text is the content text, the PendingIntent is the content intent, and the closing no-argument call builds the Notification. I will replace them one for one with setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The order and arguments do not change, so the result should be the same notification.

I do not want to add or drop any property here. startForeground(8, notification) stays as it is, and its comment about the non-zero id and reusing 8 still holds. Other files are also being moved to clearer names, for example NotifierPreferences, so other places probably need the same kind of cleanup. A test should start the service and check that the foreground notification is ongoing, shows the app name and the background text, and opens the pending intent when tapped.